In the presell screen, the list that holds one view per category page is called `testList`. The tab strip's public method that builds tabs from that list is `setTestList`. Both names make it look like leftover test scaffolding, when the list is what feeds the real pager and tabs. Give the list and the tab-strip method names that say what they hold, and leave behavior exactly as it is.

In `PresellFragment`, `preInit` creates a fresh `testList` and `data` whenever the category changes; a comment there explains that this replacement keeps the new category's pages from piling onto the old ones. The page-building loop then adds each inflated page view to `testList`. That list goes to `viewPagerAdapter.setList` and to `mPluginScrollView.setTestList`. In `PluginScrollView`, `setTestList` clears `mTabLayout` and makes one TextView tab per entry. The tab label comes from `mDataString` when the index is in range and is an empty string otherwise. Nothing about this is a test, so the name misleads anyone reading it.

I'll rename the field to `pageViews` and the method to `setPageViews`, renaming the parameter to `pageViews` inside the method as well. The comment in the category-switch handler names the field, so it needs updating too. This is purely a rename: the method's Javadoc still says it must be called after `setDataString`, and the call order in the fragment stays the same. Since `setTestList` is public, I still need to search the project for other callers before removing the old name. There is no behavior to test. A compile plus a quick check that the tabs and pages still match after switching category is enough.